When liveness detection ends with any result other than OK, the caller gets no callback at all. The detection looks like it hangs, and failures such as timeouts or cancellations are never reported. Every non-OK result should reach the caller's callback with its original code and data. Server errors should go to the callback this listener was given, not to a shared static one.

Today onDetectOver only acts when the code is ResultCode.OK. In that case it takes the first image from the list, posts it on an HttpPostThread and answers from the response. For any other code the method does nothing, so whoever registered for results never hears that detection ended. The fix is to add an else branch that passes code, track, faceAttr, studyPhoto and list straight to callback.twOnDetectOver. Callers then decide what a failure means, and I avoid mapping codes myself. I also update the comment so it no longer says other codes get no callback.

Inside the anonymous HTTP callback, the empty or "null" response path calls LivenessStarter.callback.twOnError, a static field. This listener has its own callback field. Within that anonymous class the bare name callback is probably the local HTTP callback, so I qualify it as LivenessListener.this.callback. That keeps the error with the listener that started the request. A test should check that a non-OK code reaches twOnDetectOver unchanged and that an empty server body reaches the listener's own twOnError with STID_E_HACK.